Several names in the app's notification and reporting code misdescribe what they do, which makes the code harder to follow and invites mistakes. Examples are a typo'd comment-notification helper, a constant called NULL that is an empty string, a "delete" option that edits, and a comment task named for reports. The names should match the behaviour.

In the GCM intent service, the comment notification path calls getPendingIntentForFComment(reportId) twice. The first call is cancelled and the second is set as the content intent, mirroring the feed notifications. The helper builds an intent for ReportItemActivity with the id as a "report_id" string extra. The stray "F" looks like a typo, probably a leftover from the feed variant, and it makes the helper look feed-related. I'll rename it to getPendingIntentForComment and update both call sites. The behaviour stays identical. The helper is private, so no other file should reference it, but a project-wide search is cheap.

The same cleanup goes elsewhere. The empty-string registration default NULL becomes NO_REGISTRATION_ID. TaskOption.DELETE_REPORT, which really builds edit data and aliases UPDATE_REPORT, becomes EDIT_REPORT. SendReportTask, which posts comments, becomes SendCommentTask. These are pure renames, so a successful compile plus the existing notification and comment flows is the real check. No new test should be needed beyond confirming that tapping a comment notification still opens the right report.